Three test classes (career, challenge, mission) each carry their own copy of the steps that take a loading race past its briefing and instructions to GO. The copies have already drifted apart. One shared way to start a race is wanted, so the tests stay consistent and fixes land once.

In CareerTest.winRace I first wait up to 10000 ms for MainGameCanvas.gameState to be 4 or 0. If it is 4 I press SOFT_LEFT to get past the briefing. Then I wait for state 0 and pause 300 ms. If AnimatedSprite.gameState is 9 I press SOFT_LEFT again and wait for 11, which is GO. ChallengeTest repeats this but always presses, because a challenge always shows the briefing. MissionTest repeats it too, yet skips the wait for GO inside the instructions branch and waits for it later.

I want one static helper in GameRun that runs the full career version. That version also covers the challenge case, because the check on state 4 just passes there. MissionTest can keep its own earlier wait, since it uses it to assert the race type before the helper runs. Its later wait for GO still works because state 11 already holds by then. The comment about career types 0 and 1 skipping the briefing should live on the helper. A test run should still confirm that winRace reaches state 12 after the cheat, for races both with and without the briefing.